The news detail screen binds its views (back button, titles, web view, comment list and input, send button, reply and praise counts, praise and collect icons) through a name-based annotation on each field. This is indirect and is not the style the newer screens use. It also makes the screen hard to drive from tests that open it and click through it. The screen should bind its views explicitly and behave as before. Separately, bumping a count whose label is empty or not a number currently prints a stack trace. That case is expected and should quietly count as zero.

Today every view field in NewDetailActivity carries a `@BaseActivity.ID("...")` annotation naming its resource. Some code in BaseActivity is expected to populate these fields, probably by reflection that resolves the name at runtime, before `onCreate` uses them for `setOnClickListener` and similar calls. I would rather not rely on that machinery. A typo or a renamed id only surfaces as a null field at runtime, never as a compile error. It is also unclear exactly when BaseActivity performs the injection relative to `setContentView`. The newer screens, such as the politics detail activity, simply call `findViewById` with `R.id` constants right after `setContentView`. I will match that.

So I will drop all thirteen annotations and keep the fields with their current types and visibility: protected for the first six, private for the rest. Right after `setContentView(R.layout.new_detail)` and before `readNewsInfo()` and the listener wiring, I will assign each field with a cast `findViewById(R.id.<same name>)`. The order matters, because the listeners on `iv_back` and `tv_detail_send` are set immediately afterwards. Using the `R.id` constants means the compiler checks that every id exists. The casts must match the layout's widget types: ImageView, TextView, WebView, ListView and EditText. I should confirm that in `new_detail`. I also need to check whether anything else in BaseActivity or its subclasses still depends on the annotation. If nothing does, it can be cleaned up separately rather than here.

In the helper that increments a counter label, `Integer.parseInt` on the label text throws NumberFormatException when the label is empty or non-numeric. That is a normal state for a fresh praise or reply count, not an error. The catch block already leaves `count` at its earlier value, probably 0, and the label is then set to `count + 1`. I will replace `printStackTrace` with a short comment saying that empty or non-numeric text counts as 0. The behaviour stays the same and the log noise goes away.

A test should open the detail screen with a news item and assert that the bound views are non-null and show the title. It should click back and send to prove the listeners are attached. It should also trigger a praise on an empty count label and check that the label reads "1".